The shared helper class in android.support.v4.content that reads XML attribute values and cursor columns is called simply `c`. Nobody can tell from a call site what it does, and it is hard to search for. Callers such as the album parsing in PhotosService, the podcast, video and photo parsers, and the list fragments should use a clear, descriptive class name, with no change in behaviour.

In PhotosService each album node's attributes are read through android.support.v4.content.c: getAttrIntValue for "id" and "upload", and getAttrValue for "id" and "title". The results go into a Bundle under the ALBUM_ID, ALBUM_GOEVENT_ID, EXTRA_ALBUM_TITLE and EXTRA_ALBUM_CAN_UPLOAD keys. The same class is used for getInt on cursors in ArtistListFragment, VenueScheduleFragment, EventListFragment and ResultsFragment, and for attribute reads in PodcastParser, VideoXmlParser and PhotoXmlImporter. The trouble is only the name. A one-letter class gives no hint of its purpose. I'm renaming it to GoeventUtils and leaving it in the same package, so each call site needs only the qualifier or import swapped and the method names and signatures stay the same.

I'm not adding a new class that delegates to `c`, because that would leave two names for the same helper. This is a compile-level rename, so every reference has to move together. Some files import `c` and others use the fully qualified name, and both forms need updating. Any caller left over will fail to build, so a clean build is the main check. It is probably still worth one parsing test, for example that an album with upload="1" ends up with EXTRA_ALBUM_CAN_UPLOAD set to true and other values give false.